The NFC service's erase, read and write entry points take their options as nullable, so the signatures do not line up with the plugin's expected contract. Callers and implementations disagree on whether options may be absent, which weakens type checking at the bridge. The options should be a required argument on all three operations, keeping the NFC plugin's callable surface consistent with how it is declared and invoked.

In NFCService, erase, read and write are overrides that accept options as NFCServiceOptions?. Each records the task name, stores the options into serviceOptions and keeps the callback, then starts the NFC flow. Since these are overrides, the nullability comes from the interface they implement. That interface probably needs the same tightening, so I still have to check where it is declared and change it there too. I'm making the parameter non-null in all three methods. Keeping it nullable and adding null checks would be the other route, but it hides a contract mismatch instead of fixing it. Nothing in these bodies branches on a null options value, so requiring it costs nothing here.

The serviceOptions field the options go into stays nullable, because it holds no value until a task starts. A non-null value assigns to it without trouble. In the shared service-instance object, onSuccess becomes a callback taking Array<NFCMessage>?, which matches readCallback's nullable array. Callers that passed null for options will now fail to compile, and I need to look at those too. A test should check that each of the three operations accepts real options, stores them and reports failures through the callback as before.